Several methods in the live-extras menu and portal launcher code carry unclear "2"-suffixed names that say nothing about their purpose: finishMenus2, isStarred2, getLiveExtrasItems2, goToPortal2, resumePortal2, and a getMainMenu2 that actually looks up the version select menu. Rename them to plain, descriptive names so call sites read correctly, without changing any behaviour.

In MenuLiveExtras, finishMenus2 has a Javadoc @see pointing at BaseMenu#finishMenus2, but its own log line already says "finishMenus() called". isStarred2 only wraps PortalLauncher.hasStarredItem, so hasStarredItem is the honest name. In PortalLauncher, goToPortal2 and resumePortal2 already log themselves without the suffix ("FoxPortal#goToPortal() called", "FoxPortal#resumePortal() called"). In TopMenuTitle, getMainMenu2 looks up MenuUtility.versionSelectMenu and is a different menu from getMainMenu, so calling it getVersionSelectMenu removes a real chance of confusion. Dropping the suffix is cleaner than adding comments that explain it.

These are pure renames. Every caller has to move with its callee: ProjectLoader calls finishMenus2 on the three live-extras menus, and PortalLauncher calls goToPortal2 and getLiveExtrasItems2 internally. Because finishMenus2 is public and named after a BaseMenu method, I still need to check whether BaseMenu or other subclasses declare or override it, so the rename doesn't drop an override. The //+ begin method markers need updating too. resumePortal2 is public, so its callers elsewhere need a search. The build compiling is the main check. Behaviour, caching and index handling stay as they are.